In the panel that loads the label positions into the A and B text fields, the local variables are named as if they were a width and a height: rawWidth, rawHeight, rawWidthFloat and rawHeightFloat. They actually hold the label positions A and B, which are stored in tenths and shown as decimal values. These names mislead anyone reading or changing the defaulting logic. The exception variable in the save path is also oddly named. I want these names to describe what the values are, with no change at all to behaviour, defaults or what the fields display.

The loading routine takes eticar.getPosEtiA() and eticar.getPosEtiB(), which are integer values in tenths. A value of -1 means unset. For A, that falls back to 200. For B, it falls back to 100 when there is no campionario, and otherwise to half of ten times getDimTaglioPiuRipetuto("ritorno"). The code then copies the tenths into floats, divides by 10.0, and writes the results into posAField and posBField. The save path does the reverse: it parses the field text and multiplies by 10. The trouble is that the locals are called rawWidth and rawHeight, which suggests dimensions. The comments next to them already talk about "A" and "B" in tenths, so the names and the comments disagree.

I will rename the integers to tenthsA and tenthsB and the floats to posA and posB. The names then match the unit, match the setter and getter names, and match the existing comments without those comments needing edits. The catch variable in the save block, currently ccc, becomes ecc. That is only for readability, and it still just calls printStackTrace. I am keeping the separate declarations and the in-place division by 10.0 rather than folding them into one expression, so that the change stays a pure rename and the arithmetic is the same as before.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test, or a quick manual check, should confirm that the displayed text is still the same in each case. An unset A should show "20.0". An unset B with no campionario should show "10.0". An unset B with a most-repeated ritorno of 33 should show "16.5". Explicit values should round-trip through save and load unchanged.